The map activity code is full of raw magic values and unchecked types. Visibility is set with bare 0 and 8, intent extras and permissions are looked up by string literals, and Parse find results come back as raw Lists that need casts. The code is hard to read and easy to break. It should use named Android constants and proper generic types, with no change in behaviour.

In XJMapActivity, handleVoiceClick builds its permission array from the literal "android.permission.RECORD_AUDIO". onFindResult takes a raw List and casts list.get(0) to LocationShare. Its caller, MyShareFindCallback, implements FindCallback<LocationShare> but declares done with a raw List, and create returns a raw FindCallback. So the compiler checks nothing there, and each reader has to take the element type on trust.

I'll switch the permission to Manifest.permission.RECORD_AUDIO, which holds the same string, and import android.Manifest. onFindResult will take List<LocationShare> so the cast goes away. That compiles without it too, since a raw List still converts unchecked to List<LocationShare>, but MyShareFindCallback.done and create should carry the generic type as well, so I change them together.

The same cleanup goes into the listener classes. BuildingLoadCallback and LocationChangeListener get View.VISIBLE and View.GONE in place of 0 and 8, and the "request_target_id" lookup becomes XJMapActivity.INTENT_TARGET_ID. I still need to check that this constant exists with exactly that value. MapClickListener loses its FloorItem and Marker casts, which assumes the transfer lists are already typed. It also loses a getCurrentBrowseFloorName call whose result it throws away. Behaviour should not change, so a test only needs the parking button visibility and the share lookup to work as before, for both an empty list and an existing share.